The JSON encoder builder defines its own encoder and exception types, so encoders written against the shared com.google.firebase.encoders API cannot be registered with it. The builder should accept those shared encoder types and report failures with the shared EncodingException, so encoders can be reused across formats.

Today JsonEncoderBuilder implements a package-level Configurator and relies on ObjectEncoder, ObjectEncoderContext and EncodingException from its own package. It keeps each class in either objectEncoders or valueEncoders and sends anything unregistered to fallbackEncoder, which is DEFAULT_OBJECT_ENCODER, built on failMissingEncoder. Because those types are local, an ObjectEncoder from com.google.firebase.encoders is a different type and cannot be passed in. I want to import ObjectEncoder, ObjectEncoderContext and EncodingException from the shared package, and have the sibling file that imports EncodingException do the same. Keeping local copies and converting between the two sets would add wrappers for no gain.

The builder's configuration interface also needs a new name. The shared library probably already uses "Configurator" for a different role, and keeping the local name invites import clashes. I will rename it to a JSON-specific config interface. Whether ValueEncoder stays local still needs a look. The old local encoder types and the old Configurator need to be deleted, and every caller has to be updated to the new names. A test should register a shared ObjectEncoder and encode through it. It should also check that an unregistered type still falls to DEFAULT_OBJECT_ENCODER, and that this failure raises the shared EncodingException.